The check that flags a script object appearing inside part 1 of an object name almost never matches, even when the object clearly is there. Schema names longer than 20 characters also get cut off. The partial-match check should find real occurrences, and full schema names should be kept.

In the loop near the partial-match check, I call tmpObject.qScan with scriptObjects.get(idxSchema) as the search argument. That element is probably a fixed-length character field padded with trailing blanks. If it is, qScan looks for the whole padded value, blanks included, inside tmpObject, which is only 20 long. A short object name followed by a run of spaces will rarely appear there, so the gt(0) test fails and the record line (message 3) is never printed. Trimming the argument and passing it as a plain string with qTrim().s() makes the scan look for just the meaningful characters.

I am also widening tmpSchema from 20 to 50 to match tmpFirst and tmpSecond, so longer schema names are no longer truncated. The same pattern exists elsewhere in a Aua3UT76 class, with tmpSch and tmpObj, and needs the same two fixes. A test should check that a short object name inside tmpObject triggers the print. It should also cover a schema name longer than 20 characters. An all-blank script object is an edge case to look at, because trimming it gives an empty search string.